Two faults in the channel implementation need fixing. Destroying the activity crashes if the activity was never initialised, because the destroy call assumes a third-party plugin exists. Also, a login reported through the exit callback gives a bare user id, while the regular login flow prefixes the id with the channel id. The game should get the same channel-prefixed id from either path.

The destroy lifecycle method calls the plugin's destroy hook when that plugin is non-null. It then calls thirdPlugin.onDestroy() without any check, and the comment there says it relies on initActivity having created thirdPlugin. The other lifecycle calls evidently guard this. If the game tears down an activity that never went through initActivity, this throws a NullPointerException. I'll guard it with a null check so it matches the other lifecycle calls, rather than forcing thirdPlugin to be created early.

In exitListener's loginSucess, the userId is taken directly from the bundle. The comment says loginListener instead prefixes it with the channel id. This means the same account shows up under two different ids depending on which callback reported it. I'll build the id the same way, using UPayGameChannelHelper.getPubChannelId(contextCp) followed by the bundle's userId, and rewrite the comment to match. Tests should check that destroy without init does not throw, and that a login through the exit callback reaches the game's login callback with the prefixed id.